The bookmark-creation help screen wires its start and end images to listener classes with meaningless names such as HelpSelectingClipGestureListenerB, HelpSelectingClipGestureListenerC, HelpSelectingClipTouchListenerE and HelpSelectingClipTouchListenerG. From the name alone you cannot tell which image a listener serves, or whether it detects gestures or forwards touches. The listeners should have names that say which bookmark image they handle and what role they play. The behaviour of the screen must stay exactly the same.

In onCreateView, BookmarkCreationHelpFragment builds three GestureDetectors, startDetector, endDetector and clipDetector, from gesture listeners. Each listener's class comment calls it a double-tap listener for the start or end bookmark image. The fragment also gives startBookmarkView and endBookmarkView touch listeners that, according to their comments, pass touch events to the parent's start or end gesture detector. The class names carry none of that. B, C, E and G are unclear letters, and "SelectingClip" suggests a different help screen. The clip detector already uses a readable name, BookmarkClipGestureListener, so I follow that pattern: StartBookmarkGestureListener, EndBookmarkGestureListener, StartBookmarkTouchListener and EndBookmarkTouchListener.

This is a pure rename. I rename each class along with its constructor and its file. Every class keeps its owner field and its constructor still takes a BookmarkCreationHelpFragment, so only the four construction sites in onCreateView change. The classes are package-private, which probably limits other references to this package, but I should still search the project for any other use of the old names before removing them. The logic must stay the same: the pairings of detectors and views, and the drawable tags that the double-tap passes to openVideoHelp. No new test is needed beyond the build succeeding. An existing check, or a quick manual one, should confirm that double-tapping each image still opens the help video matching that image's tag.